Tapping a page's enrichment badge in the hybrid reader is slow and roundabout. The fragment gets only the page index back. It then looks the page up again and walks its article areas and their extra content items to find the first enriched article. The page enrichment data should already name that article, so a tap can open its enrichments directly.

Right now getPublicationPagesEnrichment maps each enriched page index to a single content type string, or "mixed". To find the article for a tap, the fragment's openEnrichment(pageIndex) repeats the same loop over PublicationPageContent areas and getExtraContentItemsForContentID. This runs database work on a tap that the manager already did while building the map. I'll have the map value carry both pieces as a Pair of the type and the first enriched article's content id. That id is captured inside the inner loop, so it only comes from an area that actually has extra items. The badge can then report the id, and the fragment's content-id method becomes the openEnrichment override. I prefer this to a new value class because the map is typed Map<Integer, Object> and presumably handed to the reader component as-is.

Content ids are probably nonzero, because the fragment already treats 0 as "none" for result 502. So 0 works as the "not yet set" marker. The reader component's badge code and the callback interface still need a look, since they must read the pair and pass the id back. The test should pin the exact pair for page 0: "mixed" with the expected first content id.